The dialog card and its decorative circle layers are built with helpers whose names say nothing about what they do. A call like `ColorConstants.b(24.0f)` really yields a rounded shape, `ColorConstants.a` yields a circle, `ColorFactory.i` changes a colour's alpha, and a long `BorderStyle.d` call with thirteen arguments only clips the card. Anyone reading or reviewing the dialog has to reverse-engineer these calls to know what is drawn.

I want these calls to use the standard Compose shape, clip, background and colour-alpha operations, with no change in how anything looks. The same cleanup applies to the other screens that use these helpers.

Today the dialog card gets its modifier from `BackgroundModifiers.u` wrapped around a `BorderStyle.d` call. That call passes fillMaxWidth, seven zero floats, `0L`, the shape from `ColorConstants.b(24.0f)`, `true`, `0` and the mask `1042431`. Read carefully, this is a graphics layer whose only non-default settings are the shape and clip set to true. In other words, it clips to a 24-radius rounded rectangle and then paints `primaryColors` behind it. The primary button shape comes from `ColorConstants.a`. Its disabled colours come from `ColorFactory.i(basicAccent, 0.8f)` and `ColorFactory.i(primary, 0.4f)`. Each decorative background calls `drawCircleLayer` twice, using `ColorConstants.a` shapes and, in two of the three, a `ColorConstants.b(n)` shape, with `ColorFactory.i(color, alpha)` tints. `drawCircleLayer` itself ends in `BackgroundModifiers.s(sized, circleColor, shape)`. The type that holds these shapes is called `Color2`, and why it has that name is unclear.

The trouble is only the naming. Every one of these helpers maps to an ordinary Compose operation:

- a graphics layer with just a shape and clip is `ClipKt.clip`
- the sized shape factory is a rounded-corner shape
- the parameterless constant is the circle shape
- the alpha helper is a colour copy with a new alpha
- the two background helpers are background with and without a shape

I will write each call in those terms. For the card that means `clip` followed by `background`. For the circle shape I will use `RoundedCornerShapeKt.getCircleShape()`, and for rounded shapes and backgrounds I will go through `ComposeFoundationBridge`, which the file already uses for `PaddingValues`, `height`, `offset` and `size`. Alpha changes will go through `ComposeUiBridge.copy`. This file then needs imports for `ClipKt` and `RoundedCornerShapeKt`.

Why not keep the long graphics-layer call and just rename its wrapper? Because at the call site it would still be a dozen positional arguments hiding one fact. `clip(shape)` states that fact directly. I am also keeping the modifier order the same, clip then background, so the background is drawn inside the clipped region exactly as before. In `drawCircleLayer` the order of offset, rotate and size stays untouched, and only the final background call changes.

A few equivalences need checking before I rely on them.

- **Alpha:** `ColorFactory.i` must replace the alpha rather than multiply it. If it multiplies, colours that arrive with partial alpha would come out differently after a copy.
- **Circle:** `ColorConstants.a` must really be the circle (50 percent) shape and not a fixed radius. The 124 by 84 ellipse in the second background would show any difference.
- **Card background:** the `BackgroundModifiers.u` card background must use the default rectangle shape. The clip makes that nearly irrelevant, but I want it confirmed.
- **Composer arguments:** the changed flags passed to `drawCircleLayer` and `ButtonKt.l` stay as they are. The parameters are the same, only the values are built differently.

The same pattern shows up in the timeline trim editor, the item card row and the merged lambda adapter. There, graphics-layer calls with only a shape become `clip`, rounded-shape factories become `RoundedCornerShape`, and alpha helpers become `copy`. Those should change in the same pass so the codebase ends up consistent. After that, whether the old helpers in `ColorConstants`, `ColorFactory`, `BackgroundModifiers` and `BorderStyle` still have callers needs a look before anyone removes them.

To test this, a screenshot comparison of the dialog card, the three decorative backgrounds and the primary button in its enabled and disabled states should show no pixel differences. A smaller unit check should pin the alpha semantics: copying a colour to 0.65 alpha gives exactly the value the old helper produced, including for an input colour that is already translucent. I would also check that the card's corners are still clipped at radius 24.